The order list adapter, MyOrderAdapter2, cannot be built or maintained in its current form. Almost every call into the third-party libraries it uses has a meaningless single-letter name: the recycler holder and base adapter, Glide options, JSON parsing, logging and EventBus. The context field is just `b`, and `ApiConfig` is imported from a package that no longer holds it. The adapter should compile against the libraries' real public APIs and read clearly. Rendering, the confirm-receipt flow and navigation must behave exactly as they do today, so that order screens keep working.

Right now the adapter talks to its libraries mostly through names that carry no meaning. Item types are registered with `a(30, …)` and `a(50, …)`. Views are looked up with a one-argument `holder.a(id)`, and text is set with a two-argument `holder.a(id, text)`. The context is a field called `b`. The static Glide options chain `DiskCacheStrategy.a`, `.f()` and `.k()`. The receipt response is parsed with `com.a.a.a_2.b` and read with `.g("ret")`. Logging goes through `com.b.a.a.g.a`, and the event is posted with `EventBus.a().d(...)`. The nested item-click listener is an anonymous `com.c.a.a.a.b_2.a_2` whose callback is `a(...)` and which reads rows with `adapter.h()`. The `ApiConfig` import also points at `com.allara.latte.config.api`, but the class now lives under `com.allara.latte.app.config`.

The need comes from the shared base class. `MultipleRecyclerAdapter` is being moved onto `BaseMultiItemQuickAdapter`, and it implements `BaseQuickAdapter.SpanSizeLookup` along with the convenientbanner `OnItemClickListener`. Its Glide options use `RequestOptions` with `centerCrop`, `diskCacheStrategy(ALL)` and `dontAnimate`. It also gains a protected `TAG`, which the log and request calls in this file probably rely on. Once the base class exposes the real API, none of the short names here resolve any more. Subclasses like this one have to switch to `addItemType`, `getView`, `setText`, `mContext`, `setOnItemClickListener` and `getData`.

I am mapping each call one-to-one onto the library method it clearly stands for, rather than wrapping the calls in local helpers. A rename that keeps the arguments and their order keeps behaviour identical, and it matches what `MyCollectAdapter` and `OrderCommentDelegate` are getting. Helpers would only add a layer that still has to be checked against the real API. For the Glide options I follow the sibling adapter's mapping, where `.f()` is `centerCrop()` and `.k()` is `dontAnimate()`. The existing argument `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and I keep the current call order. The JSON calls map onto fastjson `JSON.parseObject`, `JSONObject` and `getString`. The log calls become `LogUtils.d`, and the event post becomes `EventBus.getDefault().post`.

The overloaded `holder.a` is the main trap. The one-argument form has to become `getView` and the two-argument form has to become `setText`, or the order-number, money, weight, title and price labels would break. The nested click listener must keep its behaviour. It reads the clicked row from the adapter's data by position and pulls the `MyOrderModel1` stored under `OrderKey.LIST`. The single-item-or-status-1-or-3 branch still decides between comment mode "1" and "2". Nearby comments still mention `adapter.h()`, so they need wording that matches `getData()`. The confirm flow keeps its order: toast, dismiss the newest dialog, pop the delegate, then post `CancelOrderEvent`, only on ret "1". On "0" it shows the server message.

The other adapters and the delegate sharing this base class need the same treatment, and some of that is already under way. Whatever else still uses the old short names or the old `ApiConfig` package has to follow, or the module will not compile.

A test should pin down several things. Binding type 30, 50 and 40 rows sets the expected texts and visibilities for each order status. The goods image URL is `ApiConfig.IMAGE_URL_PREFIX` plus the relative path, while type 40 loads its URL unchanged. The dialog is 75% of the screen width, with a minimum height of 23% of the screen height. A ret of "1" pops and posts the event, and a ret of "0" only shows the message.